SmsInsertObserver names its observer, callback and null-check types with short, meaningless identifiers such as c.a.c_2, l, i_2 and methods a, b, c, d. Nobody can tell which method handles errors, completion or subscription. It should read in terms of the real RxJava and Kotlin library types and method names, so it is maintainable and matches the other observers and callbacks being cleaned up alongside it.

Right now SmsInsertObserver implements c.a.c_2 and carries an onDone of type l. In a(Throwable) it null-checks the exception through i_2.e, records it to Crashlytics and calls onDone.d(0). In b() it calls onDone.d with smsList.size(). In c(...) it only null-checks the disposable. Those are exactly the CompletableObserver onError, onComplete and onSubscribe roles, with Function1.invoke and Intrinsics.checkParameterIsNotNull behind the other names. The sibling observers, LoggingCompletableObserver and StatusUpdateObserver, move to io.reactivex.CompletableObserver in the same sweep, so this class should follow the same mapping and not get a custom interface or wrapper.

Behaviour must not change. A single error still reports 0 even if some entries were already written, and the exception still goes to Crashlytics. Completion reports the full list size, including 0 for an empty list. onSubscribe still keeps nothing. The constructor signature changes from l to Function1, so whoever builds this observer probably needs a look to make sure it passes a Kotlin Function1. A test should subscribe the observer to a completing and a failing Completable and check that onDone receives smsList.size() and 0 respectively.